SloApi has several methods that assign a value to a local variable only to return it on the next line: the delete result count, the Slo arrays built from a map, and the assessment iterators. This makes the code noisier and sometimes trips static-analysis warnings. I want these spots to return the value directly. Behaviour must stay exactly the same.

Five places in SloApi follow the same pattern. The delete method stores st.executeUpdate() in n and then returns n > 0. Two Slo-returning methods allocate ret as new Slo[map.size()] and return map.values().toArray(ret). Two assessment-query methods build a SloAssessmentIteratorImpl over the ResultSet, store it in a local SloAssessmentIterator named it, and return it. None of these locals is read anywhere else. So I can inline each one into its return statement without changing meaning. The comparison stays > 0. The array keeps the exact map.size() length. The iterator still wraps the same result. The catch blocks and their close calls stay as they are.

I am only inlining these locals. I am not also switching the toArray call to a zero-length array or changing the return types. The intent is purely a readability cleanup, and I want to leave no room for a behavioural difference. Evaluation order doesn't change either. The statement is still prepared and its parameters set before execution, and the comment about HashMap iteration order still describes what the array contains. Nothing else needs to change, because the signatures are untouched. Existing tests should pass as they are. If anything is worth pinning down, it is that delete returns false when no row matches and that the array lengths equal the number of distinct SLOs.